Code throughout the app, including the push notifications settings screen, still reaches the application singleton through Java-style `getInstance()` calls. The wanted outcome is that callers use the application's Kotlin `instance` property, so that access is idiomatic and consistent everywhere. This matters while Hilt takes over building shared objects such as RetroCalls.

This fragment reaches the application in four places. `onCreatePreferences` uses it to read `user` for the summaries. `updateUserProfile` uses it to get `retroCalls.userService` for `editProfile`. The response callback uses it twice: it stores the new user when the response succeeds, and it rebuilds the summaries from the stored user even when the call fails. All of these go through `HerApplication.getInstance()`. The application is moving to a Kotlin `instance` accessor, and other callers such as the initializers and `ReportPostButton` are switching to it at the same time. So I replace each `getInstance()` here with `instance`.

The assignment to `user` already uses property syntax, so it only needs the receiver swapped. Nothing else in this fragment's behaviour should change. On failure the summaries still fall back to the stored user, and a null body still stores null. Any remaining `getInstance()` callers in other files still need a look. A test could check that a failed edit leaves the switches at the stored user's values.